The fields in the share login screen are misnamed, and that makes the login flow hard to follow. The button bound to the cancel view and given a cancel listener is called a login button. The flag that is set once the authorization page is about to open is called "authorized", though it does not mean the user authorized anything. Rename both so they say what they hold. Behaviour must stay exactly the same.

In ShareLoginActivity, onCreate looks up R.id.sharelogin_cancel and stores it in a field named loginButton, then attaches a CancelLoginClickListener to it. So the only button this screen manages is the cancel button. The boolean named authorized starts as false. It is set to true only in prepareAuthPage, whose comment says that from that point, returning to the screen without the redirect counts as a failed login. onResume reads it: if it is true and no new intent has arrived, it calls notifyCallback(1). The flag therefore records that the auth page has been opened, not that authorization succeeded. A reader could easily take the current name to mean the opposite and "fix" onResume wrongly.

I'll rename loginButton to cancelButton and authorized to authPageOpened. I'll keep them as plain fields rather than restructuring the flow, because the goal is readability with no change in behaviour. The comment in onResume still says "authorization finished", which is loose, but the logic stays the same.

authorized is package-private, not private, so code elsewhere in the package may read or write it. AuthUrlTask or the other helpers that receive the activity are likely candidates. I need to search the project and update every reference, or the build breaks. loginButton is private, so it only matters inside this class. No test should need new assertions. The existing flow is what to pin down: when the auth page has been opened and the activity resumes without a new intent, the callback still gets code 1, and otherwise it does not fire.